The invite-user screen no longer builds against the updated shared base classes. Its view-model hook, the bottom-sheet constructor options and the sheet-behaviour arguments have all been renamed there. Please bring the phone activity back in line so it compiles. The role selector must behave as before: it opens fully expanded with a top handle and title, dragging down hides it, and picking a role updates the invitation.

Right now `InviteUserActivity` keeps a private `viewModel` field and overrides a `getViewModel()` function to expose it. The role selector passes `showHeader = true` to `BaseViewModelBottomSheet` and calls `setBehaviour(initialState = …, skipCollapsed = true)`. `onRoleSelected` reaches the view model through `getViewModel()`. The base activity now probably declares `viewModel` as an abstract property instead of a getter, so the simplest fit is to override that property directly with the `InviteUserViewModel` instance and drop the separate private field. A private field with the same name would clash with the inherited property anyway. `onRoleSelected` then reads `viewModel` and keeps the safe cast to `InviteUserViewModel` before calling `updateItemChosenAccountRole`.

On the sheet itself, I take `showDragHandle` as the new name for the top header option. The named arguments become `bottomSheetState` and `bottomSheetSkipCollapsed`, and they keep the same values, `STATE_EXPANDED` and `true`, so the "open expanded, never stop half-way" behaviour described in the comment holds. The tablet dialog and the edit-invited-user screens need the same `skipCollapsed` rename. Any other subclasses of the base activity still need a look for the getter-to-property move. A test should check three things: the selector opens expanded, a downward drag hides it, and selecting a role dismisses the sheet and updates the chosen role.